MainActivity has redundant int casts: the port field is written as (int)4444, and cam0 and et_sound_value cast the result of Integer.parseInt. These casts add noise and trigger lint warnings. The code should read cleanly without changing what it does.

In MainActivity the port field is set to 4444 through an (int) cast, even though the literal is already an int. In the settings handling, cam0 and et_sound_value take Integer.parseInt of the text fields' contents, also wrapped in (int). parseInt already returns a primitive int, so none of these casts does anything. They only add clutter and draw "redundant cast" warnings from the IDE and lint.

I am dropping the three casts and keeping everything around them. The empty-field defaults stay (cam0 to 0, et_sound_value to 1), and so do the NumberFormatException fallbacks, so behaviour for bad or missing input does not change. Nothing else depends on these expressions, and the compiled result should be the same. No new test is needed. The app should still build, and entering numbers in the camera and sound fields should give the same values as before, including the fallbacks for non-numeric input.